The statements screen no longer builds against the current application graph and account model. It casts the shared component to a concrete implementation and uses a factory nested inside it. It reads an account's details and selection flag under names the account list item no longer has. It also builds its presenter and statement calls from dependencies the graph no longer provides in that form. The screen should work through the public component interface, use the current account data, and get its presenter and calls from what the graph offers today, so the app compiles again and the screen still opens and works.

Today FenteTixActivity ties itself to the concrete graph in three places. In onCreate, when App.bankingLedger is empty, it casts App.component to AppComponentImpl and creates its inner MenuFactory with the PayeeHolder. It then casts App.bankingLedger back to AppComponentImpl.MenuFactory for the fail-fast null check. In createPresenter it casts again and reaches into menuFactory.appComponent for every dependency. Separately, the loop that marks the selected account reads accountData.details as an AccountDetails and writes item.isSelected. The tests and other screens now use the account model as AccountData carrying a CurrentUserData (name, id, role, account id), so those reads no longer line up either.

The cause is that the screen was written against an implementation class rather than the AppComponent marker. When the graph changed shape, the nested factory and the provider names went with it. Other screens already take App.component as a plain AppComponent and call providers such as applicationContextProvider, httpClientProvider, sessionStore and dashboardPresenter directly. I want this screen to match them.

I could drop the sub-graph holder and read App.component directly in createPresenter, as ChequesActivity and AutoPayActivity do. But App.bankingLedger is documented as holding the statements screen's sub-graph while the screen is open, and the PayeeHolder module travels with it. So I keep the holder and move the factory out to a small standalone class in the screen's own di package. It takes the AppComponent and the module through its constructor instead of being an inner class of the implementation. The activity then imports it and never names AppComponentImpl. The existing "throw null" guards stay as they are. In createPresenter I pull menuFactory.appComponent into a local so the long argument list reads clearly.

The presenter wiring follows the current FenteTixPresenter and StatementsOfferHandler constructors. The presenter now takes the application context, resourceProvider(), the user repository and the session manager, then the handler, then the HTTP client, session store and dashboard presenter. Each statement call takes a repository, gson, loggerProvider, clockProvider and appConfig. The summary call uses accountDetailsRepository, and the chequing, search, document and paper enroll and unenroll calls use loanRepository. The handler's trailing arguments become createDispositionLoader(), the account summary repository and the application context. I still need to check each of those constructors so the argument order matches, because several share types and a swap would compile silently.

For selection, an item whose accountData or currentUser is null still gets a null account id. Intrinsics.areEqual then marks it selected only when the presenter's accountId is also null, which is the behaviour the comment describes. I keep that and only retarget the reads to currentUser and the write to item.selected. One leftover worth a look is that createPresenter reads App.bankingLedger without a null check, trusting onCreate to have filled it. I'll confirm BaseActivity creates the presenter after that point. Other files also need attention: App has to declare bankingLedger, and AccountsAndCardsFragment moves to the renamed fragment component and obtainComponent. Any remaining references to the nested factory elsewhere have to go.

A test should pin the selection rule. Given list items built with CurrentUserData account ids, exactly the one matching the presenter's accountId comes out selected, and an item with no current user is selected only when the presenter's id is null. A second check could build the screen with a stub component and assert that createPresenter returns a FenteTixPresenter without a cast failure. That would catch a regression to the concrete graph class.